Opening a payment link record from a place that routes through the shared module details helper does not show its details screen. Payment links get no case in the module switch today, while items and payments received do. Payment links should open their details view, with the incoming extras or the entity bundle passed along like the other modules.

The helper in ModuleDetailsHelper maps a module string to a details fragment. For modules like "payments_received" it creates the fragment and sets arguments to the incoming extras, or to a bundle holding "entity" set to the module when extras is null. "payment_links" has no branch. Whatever the `when` does for unmatched modules, a payment link record never gets its own details screen. The fix is another branch for "payment_links" that builds PaymentLinkDetailsFragment from app.paymentlinks, with the same argument rule as its neighbours. That keeps callers unchanged and matches how this helper already works.

The fragment's package and its reading of the "entity" argument are defined elsewhere. I still need to confirm that it accepts a bundle with only "entity" when no extras come in. The key string has to match exactly what callers send as the module name. A test should check that "payment_links" returns this fragment type, with the given extras or the fallback entity bundle as its arguments.